The integration tests in IntegrationServerClientsTest can hang the whole build. Two kinds of child JVM cause it. The first is a main started through the run helper. The second is the EngineExample started by theEngineExampleServesAnMgrequestAndTheMonitorReportsTheProject. If either child never exits, the test waits on it forever. If an assertion fails partway through, the engine process is left running. A stuck child should be stopped after a reasonable time, and the test should still report what it printed. No test should leave an engine JVM behind, whether it passes or fails.

Right now run starts the main with ProcessBuilder, merges stderr into stdout, and reads the input stream to the end with readAllBytes before calling waitFor. Only the child's stdout closing, normally because the child ends, lets that read return. If the child blocks, for example on a lookup that never answers, the read never returns, and neither does the test. Putting a timed wait after the read would change nothing, because the read itself is what blocks.

I plan to redirect the child's output to a temp file instead of a pipe. Then nothing in the test is reading a stream, and process.waitFor(60, TimeUnit.SECONDS) can do the bounding. If the wait times out, I call destroyForcibly and read whatever reached the file, so the caller still gets partial output to assert against or print. A file also avoids a child blocking on a full pipe buffer, because nobody drains it during the wait. The temp file is deleted in a finally block. I will add a short doc comment on run that states the one-minute limit.

The engine test works differently. It reads the engine's output line by line until "runs project ordersX: RUNNING", then sends an Mgrequest, then collects the remaining output as the report. Several things can throw after the engine has started: request.execute() throwing, or the two assertTrue calls on the request. Today any of those leaves the engine JVM alive, and it holds its ports and space for the next tests. I will wrap everything after start in try/finally with engine.destroy(). StringBuilder report moves in front of the try so the assertions on the report, which stay after it, can still read it. This does not add a timeout to the readLine loops. The engine is expected to end on its own after its run count. Destroy in the finally only covers the failure paths, plus a harmless call once the engine has already exited.

One edge case: if the RUNNING line never appears and the stream ends, the loop ends and the request probably fails, and the finally still cleans up. For the tests, the existing assertions on ProjectStatus and TotalMessagesDone continue to pin the behaviour. The extra guarantee is only that a broken child fails the test instead of hanging it.